On the feed tab there is no way to go from a feed item to the profile of the creator who posted it. Users who like a clip expect tapping the creator to open that creator's page, the same way other screens already do.

The "feed" route in appRoutes builds FeedScreen with three things: the cache, a lambda that opens a drama by id through openDrama with nulls for the other arguments, and the login callback for the entry, which asks a guest to log in before liking or favoriting. FeedScreen has no callback for navigating to a creator, so a tap on the creator has nowhere to go. The openCreator handler already exists in appRoutes' scope. I will pass it straight through instead of writing a new lambda inline, so that navigation to a creator is done the same way on every screen.

FeedScreen needs a new parameter for it, placed between the drama callback and the login callback. Call sites are positional, so any other caller, preview or test of FeedScreen has to be updated. I still need to check whether opening a creator should require login; for now I leave it open to guests. A test should check that tapping the creator on a feed item calls openCreator with that item's creator id, and that like and favorite still go through login.